The WhatsApp notification handling fails on ordinary notifications: a styled (spannable) title or a missing content intent can abort processing, so voice-message notifications go unrecorded. Playing a voice note also never frees its media player. Voice notes should be detected reliably and players freed after playback.

Right now the handler logs `notification.contentIntent.toString()`, which probably throws when a notification has no content intent, and that stops the handler before the last message is read. `isCheckMessage` casts `EXTRA_TITLE` straight to `String?`, so a title delivered as a SpannableString throws ClassCastException. The text path already copes with spannables, but the title path does not. I'll log through a string template, which accepts null. I'll read the title as `CharSequence?` and call `toString()` on it, so plain and styled titles both work and a missing title stays null.

For playback, `MediaPlayer.create` returns a player that is started and then dropped, so it is never released. I'll add an `OnCompletionListener` that releases it when playback ends, and release it in both catch branches before returning false. Tests should record a voice message that has a SpannableString title, and one that has no content intent and no title. In the activity test, the created player should reach the END state once the looper idles.